Wrapping a single hotel in SearchResults forces every caller (the stays widget map button, the hotel directions fragment, the stay directions fragment) to build a one-element list first. That is verbose, repeated boilerplate. Callers should be able to hand SearchResults one SearchResultProp directly.

Today the widget's map button builds `new SearchResults(java.util.Collections.singletonList(new SearchResults.SearchResultProp(...)))` with the hotel code and title. It puts that under the "properties" extra, and onReceive reads it back with getProp(0). HotelDirectionsAndContactFragment and StayDirectionsFragment repeat the same singletonList wrapping to launch SearchResultsMapActivity. The only need is a one-property result, so the list is ceremony. I'll give SearchResults a constructor that takes a single SearchResultProp. A static factory would also work, but a constructor keeps every call site to the same shape with only the wrapper removed.

The new constructor must behave exactly like the list form. getProp(0) has to return the same prop, and the result must still pass through an Intent extra, so whatever serialization SearchResults uses needs checking. If the list constructor ever mutates its list, I need to confirm the single-item version stores a list it can safely use. All three callers change together. A test should build SearchResults from one prop and assert the count is one, getProp(0) returns that prop, and the value survives a round trip through an Intent extra.